The bus events in the viewer have placeholder names that say nothing about what they mean. The "pages came on screen" event is Signals.Cursor2, and its fields x and y actually hold the number of pages on screen and the first page shown. Other events have similarly opaque names, such as the quiz try-again command and the audio pause and play signals. Every subscriber has to guess or read a comment to know what it receives. The events and fields should get descriptive names so the reader code, including the reader tests, is self-explanatory.

Today BookContainer posts Signals.Cursor2(count, first) whenever the pages on screen change. Its x field is the page count (2 for a spread) and y is the first page. Subscribers such as QuizLayer, MainMenu, BgmPlayer, PageRecorder and ReadAnalyzer all take Signals.Cursor2; QuizLayer and ReadAnalyzer read cursor.x and cursor.y, MainMenu and BgmPlayer read only cursor.y. ReadAnalyzer carries a comment explaining which field is which, and even names its field lastPageType although it stores a count. The names are the problem, not the behaviour. I'm renaming the event to Signals.PageShown with fields count and page, keeping the constructor order (count, first) so posting sites stay the same. Alongside this, Commands.Queued2 becomes TryAgain, States.Started2 becomes PausedOnPurpose, and Placeholders.Pending2 and Blank2 become AudioPaused and AudioPlayed.

Renaming the type also means every @Subscribe method must take the new type, or it no longer compiles. So I have to hit every subscriber, not just the ones that read the fields. PageRecorder only calls stop() but still needs the new parameter type. Any remaining references to the old names elsewhere in the project still need a look.

In the reader test the list and subscriber switch to PageShown. The assertions read .page where they read .y and .count where they read .x. That covers the restored page, the first shown spread (count 2, page 0), the portrait relayout (count 1), and the lastPage helper. The values asserted don't change, so the tests pin down that this is a rename with no behaviour change. In particular the test still requires that the pages-shown event arrives after a configuration change.